Timers on a smart socket do not work. Opening the timer screen never loads the timers the device actually holds, and flipping a timer's on/off switch in the list never reaches the device. The list should show the device's timers, and each toggle should be sent straight to the device.

Today the controller interface mixes several intents into one call. `setChanged(boolean)` is called with true when either timer screen opens and with false when a row's switch is flipped, so one flag means both "fetch" and "push". `saveChanges()` is called when the time editor's back button is pressed. The socket's timer methods still throw "TODO issue 10". I want two calls with clear jobs. `setSyncEnabled(true)` asks the device for its timers, and the device's answer replaces the list. `saveTimer` sends the list, as it stands, to the device after a row's switch has changed a timer. `saveTimer` keeps a boolean only so the listeners' calls keep their shape. I document that it is not used. `getTimeItems` should mean the timers as the device last reported them.

I am also dropping `setDefault` and `getCommandData`. I still need to check that no caller uses them. `saveChanges` goes away too. The back press should call `cancelEdit`, as the title's back button does, so that unsaved edits are not written on the way out.

A test should pin down four things. Opening a timer screen requests the timers, and the reply replaces the list. A toggle sends the whole list with the new enabled state. A device reply that fails to parse leaves the list untouched. `newTimeItem` returns null once ten timers exist.